Several CNML node classes, ProgramFormImpl among them, accept an XML string from the caller and parse it into nodes. Today that parsing follows external entity declarations and loads external DTDs named in the input. Parsing caller-supplied text should never fetch outside resources. Well-formed input should still parse as before, and bad or null input should still raise CNMLException.

In ProgramFormImpl the method that takes `domXML` hands the string to `DocumentHelper.parseText`, and any exception becomes a CNMLException. `parseText` builds its own SAXReader internally with default settings, and I can't reach it to change any parser features. So I'll create a SAXReader here, turn off external general entities, external parameter entities and external DTD loading, and read the text through a StringReader. The same `parseText` call exists in WordCountImpl, TelephoneImpl, FrameWidthImpl, FullNameImpl, IsCDATAImpl, OriginalItemIdImpl, RatioImpl and others. Each gets the same edit, inlined to match how those classes are already written. A shared helper would be tidier, but it would break that per-class style.

The edge cases stay inside the existing try. A null `domXML` now makes the StringReader constructor throw, which still ends in the CNMLException. If the underlying parser rejects the load-external-dtd feature name, which is probably Xerces-specific, `setFeature` throws and every call would fail. I need to check which parser is on the classpath. Tests should confirm that ordinary XML gives the same content as before, that input declaring an external entity or DTD makes no outside fetch, and that null or malformed input still raises CNMLException.